The finish tests look up the stage's coin fields by names that do not say what they hold: "bestDepth" is really the number of coins the stage contains, and "coinCount2" is the coins collected so far. Now that PlayScene names these fields coinTotal and coinCount, the tests must read the new names. Otherwise they stop finding the fields, and they stay hard to read.

FinishTest reads PlayScene fields by string name through Midlet.num. Two places read "bestDepth" and "coinCount2". PlayScene's own comment says bestDepth is the number of coins the stage holds and is only ever raised to coinCount2, and that 5000 is added to score when the two match at the exit. PlayScene is renaming them to coinTotal and coinCount. A string lookup will not follow a rename, so these tests would fail to find the fields rather than test anything. I am not changing any expected values. The partial-coin test still expects a total of 11 with fewer than 11 collected and no bonus. The all-coins test still expects the collected count to equal the total at the goal.

The same kind of rename reaches KeyStageTest, StoryTest, StageHazardTest and PlayPauseTest, each moving to the new field names. I should search the test sources for any remaining "bestDepth" or "coinCount2" strings. If one is missed, it probably shows up only at run time, when the name lookup fails.